A group of COVID-19 rules share one compiled constraint on ICE findings. These are the "shot previously evaluated as Invalid / BELOW_MINIMUM_AGE_SERIES, so the interval to the next shot is 24/28 days" rules for Aug2025 and earlier seasons. Today that constraint only checks that the finding has a result and a target dose. Any finding with a target dose therefore satisfies it, whether or not the earlier shot was rejected for being below minimum age. The interval adjustments can then apply to shots they should not touch. The constraint needs to match only findings whose target dose carries the BELOW_MINIMUM_AGE_SERIES invalid reason.

The shared predicate's test method now returns true when `getIceResultFinding()` and `getTargetDose()` are both non-null, using `EvaluationUtil.areNullSafeEquals` against null. Its `predicateInformation` says the same. The rule names attached to it describe something quite different: a prior shot evaluated as Invalid with BELOW_MINIMUM_AGE_SERIES, after which an interval of 24 or 28 days applies. The rules themselves are correct. The problem is that the expression bound to them is a plain null check, so the reason condition is simply missing.

I'll change the test to require a non-null target dose that contains the invalid reason "EVALUATION_REASON_CONCEPT.BELOW_MINIMUM_AGE_SERIES", using `containsInvalidReason`. The same expression text goes into `PredicateInformation` so diagnostics match. A different expression needs a different `EXPRESSION_HASH`. Otherwise the engine would treat it as the old null-check expression when sharing nodes, so the hash gets a new value. I'll also rewrite the class comment, which now names the old expression. I could check `iceResultFinding` here as well, but that looks like a separate concern: joining a finding to a specific shot is probably handled by its own indexed `iceResultFinding == uniqueShotId` constraint. The new expression also doesn't match the old one, so I'll leave it out.

A null target dose short-circuits to false, so there is no null dereference. One attached rule says "BELOW_MINIMUM_AGE" rather than "BELOW_MINIMUM_AGE_SERIES". Whether that rule really uses the SERIES reason code still needs a look in its source. The other rule files and generated predicates that change along with this one also need to stay consistent. Tests should cover three cases: a finding whose target dose carries the reason returns true; one with a different or no invalid reason returns false; a null target dose returns false. They should also pin the expression string and the hash.